The message type that carries a single file's metadata in replies from the Android file services is called Subscription. Nothing about it relates to subscriptions. That misleads anyone reading the host code, the codec or the tests, especially because it sits next to PlatformMetadata and PlatformMetadataState. The type should carry a name that says it is the file record inside platform metadata, and every Java caller should use that name. Nothing sent over the channel may change: the same tag, the same fields in the same order, and the same validation.

Right now `PlatformCodec` writes tag 132 for any `Subscription` and reads tag -124 back through `Subscription.fromList`. The class holds an id, a content type, a content id, a files list, an attributes map and a nested `PlatformMetadataState`. On the host side, `getMetadataFile`, `listMetadataFiles` and `toPigeonFile` build and return it from a `MetadataFile`. `FileByContentIdCallback` casts the result of `getFileByContentId` to it. The codec's own doc comment already admits the confusion. It has to explain that "Subscription" is really the file that replies carry. The comments on `PlatformMetadata`, its `Builder`, its `toList` and `PlatformMetadataState` all compare themselves against `Subscription` too.

The cause is only a bad name. The behaviour is correct, so the fix is a plain rename to `PlatformMetadataFile`. That fits the family it belongs to and lets the codec comment describe tag 132 without a caveat. I can't leave `Subscription` behind as a deprecated subclass or shim. The class is `final`, and `fromList` would still build the new type, so any `instanceof Subscription` check or cast in a caller would quietly fail. A clean rename of the class, its `Builder`, `build()` and `fromList` return types, and every reference is simpler, and the compiler finds every leftover for me.

The wire contract must not move. The write branch keeps `stream.write(132)`, and the read branch stays on case -124, which is how the signed byte for 132 comes back. The `toList` and `fromList` slot order stays as it is. That includes the ten-slot layout, where files sits at index 4 and entries past index 9 are ignored. It also includes the rule that every field is required and a null throws `IllegalStateException`. The order of the `instanceof` checks in `writeValue` stays the same. Since Java class names never go on the wire, the Dart side keeps decoding the same bytes. Whatever the Dart side calls its counterpart probably still needs a look, to keep the two names consistent, but that is cosmetic and not a compatibility issue.

Callers in other files have to follow. `FileServicesHost` changes the return types of `getMetadataFile` and `toPigeonFile`, the element type of `listMetadataFiles` and its local list, and switches to the new `Builder`. `FileByContentIdCallback` changes its `replyWithFile` parameter, its cast in `success`, and its class comment. That comment also states that a result of any other type throws `ClassCastException`, and that stays true. The instrumented test casts the result of `getFileByContentId`, so it changes as well. Anything else in the project that names `Android.Subscription` still needs a search, because those uses will stop compiling.

The comments deserve the same care as the code. The codec's tag list, the `Builder` note that nulls are only caught in `build()`, the `PlatformMetadata` description of "same rules plus url and optional subtitle", and the `toList` note comparing the two layouts all keep their meaning with the new name. Only the name in them changes. I won't reword the rules themselves, because none of them change.

For tests, the existing host test already exercises the path end to end once it casts to the new type. It downloads a file, fetches it by content id, and checks `files` against `getLocalFiles` and the on-disk size. A focused codec check would also help. It should encode a `PlatformMetadataFile`, assert that the first byte is 132, decode it back, and assert that the result is a `PlatformMetadataFile` with equal fields. That pins down that the rename left the tag and the list layout alone. A `fromList` case with a null in a required slot should still throw `IllegalStateException`.